The payment and seat-selection fragments, including the refund-account screen, reach their host activity through getLifecycleActivity(). It is unclear what that call is. It is not the standard Fragment way to get the host, and it probably does not resolve against the Fragment class these screens extend. Every fragment should get its host activity the usual Fragment way, so the SDK builds and these screens keep working as before.

In this fragment, onCreateView builds the refund cards list. It gives the RecyclerView a LinearLayoutManager and a DividerItemDecoration, and both are built with getLifecycleActivity() as the context. onViewCreated casts the same call's result to TmxSetupPaymentAccountView to set the action bar title, then starts the presenter. The name getLifecycleActivity is unclear to me, and I can't rely on it being a real Fragment method. Fragment's own getActivity() returns the hosting activity, which is what every call site wants. So I'm swapping it in one for one, not adding a helper or wrapper. The deposit, bank, card and seat-selection fragments use the same call, so they need the same swap, and any remaining files still need a look.

The behaviour should stay as it is. The cast here still throws ClassCastException when the host is some other activity. getActivity() can return null once the fragment is detached, so the existing null and instanceof guards elsewhere keep their meaning. A test should host this fragment in TmxSetupPaymentAccountView and check two things: the refund title gets set, and the cards RecyclerView has a linear layout manager and a divider.